Base-role checks throughout the app compare getBaseRole() against bare numbers like 2, 1 and 3. A reader has to know or guess that 2 means staff. We want these checks to say which role they mean, so the role logic is readable and less error-prone to change.

In PstMyBookingsAdapter, two places test the base role against the literal 2. The first is the row-binding branch that names the booked person instead of the host. The second is the contextLayout click handler, which returns early for that role; it checks the constructor's user, not PstHelper.getCurrentUser. Elsewhere 2 sits beside 1 and 3, so only comments tell them apart. Per the comments, 2 is staff, 1 is a student and 3 is a parent. I want named constants on User for these. Each comparison should read as User.BASEROLE_STAFF and so on.

This is a pure renaming. Each constant must hold the value it replaces, and no condition's sense may change, including the != checks and the split between the two user sources. I'm not touching the comparison against pstCycle.Target, which stays numeric. The same swap goes into the fragments, adapters and security provider that test the same values. A test should pin the constant values to 2, 1 and 3 so behaviour stays identical.